When an option's display text differs from its stored value, the generated HTML option tag is not marked selected even though the user's current selection matches. The selected state should follow the display value, so the dropdown reflects the actual choice.

In NdOptionValueTag the tag fetches the value at the parent's current index and also calls allowedDisplayValueAt(index), but it throws that result away. It then asks parent.isSelectedDisplayValue(value), passing the raw value to a method whose name says it compares against display values. When value and display value are the same, this happens to work. When they differ, the match fails and no option is marked selected. The nearby comment even says selection follows a match on the value, which describes the bug rather than the intent.

The fix is to keep the display value in a local and pass it to isSelectedDisplayValue. I'm not switching to a value-based comparison, because the parent API is written around display values. The first-option default when isNoneChecked() is true stays as it is, and the encoded value attribute output does not change. I'll update the comment too. A test should use an option whose value and display text differ and check that SELECTED_ATTRIBUTE is emitted for the chosen option only.